The data statistics screen's visitor figures should count distinct users who visited the logged-in shop, not raw visit records. Today the test seed for this screen cannot check that. Visit rows carry no user, and they are tied to their owner through the same field as orders. A repeat visit therefore looks the same as a new visitor, and a visit to another shop is only set up by patching a row afterwards. The seed data needs to cover both cases.

The seed helper `add(table, daysAgo, state, price)` writes the same shape for every table: `craft_id` "1", an `add_time` some days back, `order_state`, and `real_price`. Visits reuse it with empty state and price, so a visit row has no user at all. The one foreign visit is made by adding a seventh row and then reaching into `server.data().rows("visits").get(6)` to set `craft_id` to "2". That depends on insertion order, and it keys visits the way orders are keyed. Visits probably belong to a shop and need a `user_id` so that distinct visitors can be told apart.

I'll make the helper take a key and a value. It writes `craft_id` for "orders" and `shop_id` otherwise, and returns the row from `server.data().add` so a caller can override the owner in place. I need to confirm that `add` returns the stored row. The foreign visit then becomes a plain `add(...)` with its `shop_id` changed to "2", with no index lookup. The visit seed repeats users on purpose. User "4" comes twice today. User "2" comes today, yesterday and 15 days ago. User "3" comes today and 15 days ago. This lets the tests pin down that repeat visits within a period count once, and that the shop-2 visit by user "5" is excluded. The expected visitor counts in the existing assertions probably need revisiting to match distinct counting.